On the VeldaVan screen, choosing a laboratory, or allowing any lab, writes its text into a view field named progressBar, and the value is cast to an autocomplete text input. The field names in the screen's view binding do not match the widgets they hold. The laboratory text should land in the laboratory input through names that say what each view is. That way the handlers read correctly and stay correct when the layout changes.

LaboratorySelectedHandler stores the chosen laboratory and the allow-any flag on VeldaVanActivity. If allowAnyLab is true, it sets the allow-ixrevio-to-choose text. If laboratory is non-null, it sets the laboratory name, so the name wins when both apply. Both writes go through ScreenViews2.progressBar, cast to MaterialAutoCompleteTextView. The binding's field names are unrelated to the views they carry. Sibling handlers show the same mismatch: refreshLayout holds the patient name, iconThree the country picker, and textView the add-lab FAB. The logic is fine. The mapping is what misleads. The fix is to move to the binding.ScreenViews class, whose fields are named after the layout ids, and read edtLaboratory here. A comment on progressBar would be the weaker option, because every caller would keep the misleading names.

The behaviour should stay the same. With null and false nothing is set, and with both set the name still overwrites the allow-any text. The uninitialized-"screen" checks stay as they are. Every user of veldaVanActivity.binding has to switch over in the same step, since the field's type changes. That covers the patient check, lab delete, country picker and draft action handlers, and probably the activity itself. A test should confirm that each of the four input combinations leaves the laboratory input with the expected text.